The DAO classes share a private helper, ConvertToBasciCt, that turns a query cursor into a list of beans. Its name is unclear, misspelled, and breaks Java method naming style. The local list inside it, bascicts, and the one in ConvertToBasciCtOmit, are just as hard to read. Anyone reading or searching the data layer stumbles over them. I want the helper and its locals renamed to plain, conventional names in every DAO that has them, comments included. Query results, null returns and cursor closing must not change.

In TTaskInfoDao, the private ConvertToBasciCt(Cursor) walks a cursor and builds a List<TaskByUserIdBean>. It returns null when the cursor is null or holds no rows, and closes the cursor when it has one. Callers include the query-all method, the filtered query, the single-row lookup that takes the first element, and the unsubmitted-task query built with rawQuery. ConvertToBasciCtOmit does the same for OmitTaskByUserIdBean. Both name their working list bascicts, which says nothing about what it holds.

The problem is readability, not behaviour. "BasciCt" is unclear, the capital first letter goes against Java method naming, and the same name shows up in BaseDeviceInfoDao, BaseRegionInfoDao, BaseUnitInfoDao and BaseLineInfoDao. It is copied boilerplate nobody can look up. I'll rename the helper to convertToList, a name that says what it does, and rename the local to beans. I'll apply the same pair in every DAO so the pattern stays uniform and one search finds them all.

I could pull a shared generic converter into a base class, since these methods look alike. But each one maps different columns and has small quirks. BaseUnitInfoDao has an inverted empty check, BaseDeviceInfoDao parses ELC_NO with Integer.parseInt only when it is non-null, and the Omit variant builds a nested bean. Merging them would change logic and call for its own review. A pure rename carries no risk, and it makes a later merge easier to reason about.

The helpers are private, so every call site sits in its own class. In TTaskInfoDao that means four callers, including the tasks list in the unsubmitted-task path, and the compiler will flag any I miss. I'll leave the Omit helper's method name as it is for now and only rename its local, so its callers don't change. Comments need care too. BaseLineInfoDao has a note on queryAllData saying every column read in the converter must appear in the columns array, and that note names the method. It has to name the new one or it will mislead. Other files probably carry similar references, so I'll grep the project for ConvertToBasciCt and bascicts afterwards. The other DAOs change too, and I still need to check their remaining references.

Nothing about the logic moves. Null checks, the resultCounts == 0 || !moveToFirst() test, the getCount-driven loop with moveToNext, and the close calls all stay exactly as they are. The null-not-empty return contract documented in the sibling DAOs still holds, so callers that check for null or size() > 0 need no edits. Renaming a local cannot clash with anything, because beans isn't otherwise declared in those method scopes. The one-row lookup already uses a local named beans, but that lives in the caller's scope, not inside the helper.

Because this is a rename, the tests that matter are the existing behaviour tests. Each query method should still return null for an empty table, return a list whose size matches the row count, and map columns into the bean fields correctly. The single-row lookup should still return the first match or null. If such tests exist they should pass unchanged. If they don't, one test per DAO on empty and non-empty results would pin the contract down before any later consolidation.